When several chat notifications are on screen at once, tapping any of them opens the same chat instead of the chat that notification belongs to. Each chat notification should open its own conversation, so users can jump to the right chat from the notification shade.

Right now every chat notification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0. On S and later the flag is FLAG_IMMUTABLE; below S it is FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, and extras are ignored in that match. So each new notification probably reuses the existing PendingIntent, and the extras of one chat end up on every entry. On S+ an immutable match keeps the extras of whichever intent was registered first, so that chat is the one that opens. I could set FLAG_UPDATE_CURRENT, but that only makes every entry carry the latest chat's extras. I could also make each intent distinct with a unique data URI, but that would also require a change on the receiving activity side.

The simplest fix is a unique request code per notification. I'll derive it from (int) System.currentTimeMillis(). The cast truncates the value, but collisions would need two notifications in the same millisecond or a whole multiple of 2^32 milliseconds apart, which is unlikely. The FLAG_IMMUTABLE and FLAG_ONE_SHOT flags stay as they are. A test should post two notifications for different chats and confirm that tapping each opens its own chat, including on a pre-S device.